Across the app's Android UI code, visibility calls pass bare integers such as setVisibility(8) and setVisibility(0), not the named View constants. In TeleConfCallingActivity the progress spinner is hidden with a literal 8 on every path: call-type fetch failure, an empty call-type list, a non-Wi-Fi warning, a network error, and a non-empty identity list. Readers have to remember what 8 means. Some files even carry comments explaining that 8 is GONE. These calls should use the named View constants so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In TeleConfCallingActivity, progressView is hidden with setVisibility(8) in five places. Two are the failure and empty-list branches of the call-type callback, one is the non-Wi-Fi branch before showThreeGWarning, one is the net-error path before showNetworkWarning and finishActivity, and one is the branch that walks a non-empty list of UserIdentityObject. All five do the same thing, and the value 8 is View.GONE. The code works, but the magic number hides the intent. The same pattern runs through other classes, such as UserFragment, DingMeetingStatusV2Fragment and CheckableCell, which mix 8 and 0 for GONE and VISIBLE.

The fix is a direct, value-preserving swap of 8 for View.GONE. I choose this over a small helper like hideProgress() that each branch would call. A helper would also fix the readability, but it changes structure across many files for little gain. Some sites use TeleConfCallingActivity.this.progressView inside a callback, and others copy it into a local view first. I keep those null-check forms as they are so that only the argument changes. View is clearly already in scope, because the local variables have the type View, so no new import is needed here. The other files I touch still need a check that they import android.view.View. I also need to make sure no literal is mistaken for INVISIBLE (4). None of the sites here use 4, so GONE is correct everywhere.

There is no new behaviour to pin down, so the real check is that the code compiles and the screens look the same. A test could still drive the failure and the non-Wi-Fi paths and assert that progressView.getVisibility() equals View.GONE afterward. This guards against a slip to INVISIBLE. Comments elsewhere that explain "8 is View.GONE" become redundant after the swap and can be trimmed later.